In the multi-room picker, a room typed in by hand (the 教室 entry that opens the room input screen) never reaches the time slot. The typed room is dropped when the picker returns. It should be added to the slot the same way as a room typed directly from the add-room screen.

In AddMultiRoomActivity's onActivityResult, a typed room is handled only when requestCode is GET_ROOM_INPUT_REQUEST_CODE and resultCode is GET_ROOM_INPUT_RESULT_CODE. That branch either appends a new type 2 ResourceBean (when resourceClickPos is -1) or updates an existing one. When the user goes through "选择具体房间", SelectMultiRoomActivity is started with GET_TIME_ROOM_REQUESTCODE. If the user then types a room there, the picker probably passes RoomInputActivity's result up with that same result code. The request code does not match, so the typed room is ignored.

The smallest fix is to widen the condition so that either request code, paired with GET_ROOM_INPUT_RESULT_CODE, goes into the existing typed-room branch. That avoids copying the append and update logic into a second branch. I need to check the order of the branches: if an earlier branch matches GET_TIME_ROOM_REQUESTCODE with a different result code, it still catches the normal picked-room results, and only the input result code falls through to the typed-room branch. The test should drive the full path: add room, choose a specific room, tap the outside-room entry, type "示教室3" and submit. It should then assert that the slot ends up with that typed room.